The editor screen's tests only exercise the brush and eraser, so the other tools in the photo editor (adding and editing text, applying a filter from the filter strip, and inserting emoji and stickers) have no automated coverage. A regression in any of these, such as text not landing on the canvas, a long-press edit creating a new view instead of updating the old one, or back not closing the filter strip, would go unnoticed. I want Robolectric tests that drive these tools through the real UI and check what ends up on the editor view and in the current-tool label.

The test class already has the pieces I need: `editor` opens `PhotoEditorMainActivity` on a generated PNG, `tool` picks an entry from the tool bar, `shown` finds a displayed fragment by class, and `idle` drains the main looper. The brush and eraser tests use these to draw on the canvas and read pixels back, and they check `currentToolText` after each selection. Nothing yet covers the text dialog, the filter `RecyclerView`, or the emoji and sticker grids, so that is the gap I am filling.

For text, the flow goes through `TextEditorDialogFragment`: type into `add_text_edit_text`, tap a font in `layoutFonts`, tap a colour in `layoutTextColors`, then press `add_text_done_tv`. Both the add and edit tests need this, so I am putting it in one helper that fills the dialog and idles. I am also adding a small helper that finds `tvPhotoEditorText` inside a view the editor added, because the label and the text and emoji views all wrap a `TextView` with that id. After adding "Hello" I expect the child count on `photoEditorView` to go up by exactly one, the text to match, and the colour to be the one the seventh swatch gives, which I pin as `0xFF1E88E5`. If the palette order changes, this assertion will point straight at it.

Editing is the risky part. I don't want to simulate a real long-press gesture through the editor's touch handling, because that is fragile under Robolectric. Instead I call `onEditTextChangeListener` directly, the same way the editor reports a long press, then run the dialog again with "World". The test has to pin two things: the original `TextView` now reads "World", and the child count is still one more than before. That catches the bug where Done adds a second view instead of updating the one being edited.

For filters, `rvFilterView` has to be measured and laid out by hand, because Robolectric does not lay out a `RecyclerView` on its own and it would have no children to click. A fixed 320 by 100 size is enough to bind the first few items, so clicking child 2 is reliable. The filter surface sits at child index 1 of `photoEditorView`. I check that it becomes visible after the click. Then I check that back hides the strip and puts the title back to "Photo Editor", since the back handling for an open strip is easy to break.

Emoji and stickers come from `EmojiFragment` and `StickerFragment`, whose root views are `GridView`s. I use `performItemClick` with a null view, which avoids laying out the grid. For the emoji, the new child's text should equal `getItemAtPosition(0)`, so the test does not hardcode a particular glyph. The sticker is an image, so I only assert the count goes to two above the starting count. In both cases the tool label should still name the tool that was used.

The text and emoji tests call `idle` after each dialog or grid action, because the adds and the fragment dismissals are probably posted to the main looper. Without that, the count assertions would race the UI. None of this needs any changes to production code.